The Robolectric test classes carry bookkeeping labels that mean nothing to someone reading the code. In ProfileTest, several test methods are preceded by bare comments such as "// A14" through "// A22". Other test classes open with class Javadoc that cites an issue number ("Issue 18:", "issue 12", "Issue 15:"). These tags point at some outside tracking scheme. The method names and class descriptions already say what each test covers, so the tags only add noise and go stale. Please drop them so the tests stand on their own descriptions.

In this class, nine tests each sit under a one-line comment made only of a letter and a number: A14 through A22, running from theProfileTabShowsTheUserAndAPullReloadsTheCounts to aPickedCityIsShownAndLoadedOnTheHomeTab. The comments carry no description. The method names already spell out the scenario, for example settingsAreSavedAndShownAgainOnReopening and changingTheCardBindsTheNewOneAfterTheSmsCode. The sibling classes ReportTest, SignUpTest and HouseDetailTest do the same thing in their class Javadoc, attaching an issue reference to the real description. All of these tags tie the source to a numbering scheme that lives somewhere else. A reader cannot resolve them from the code, and nothing checks that they stay accurate.

The simplest fix is to delete the label comments outright and keep everything else exactly as it is. I considered replacing each tag with a prose comment, but that would only repeat the method name. In the Javadoc cases the sentence after the tag is already meaningful, so I strip only the issue reference and capitalise what is left. "Sign-up and passwords (issue 12): …" loses only its parenthetical. No annotations, method bodies or helper calls such as waitFor, logIn or backend.store() need to change.

One detail needs care. The labels in ProfileTest sit directly above @Test, so removing a label line must not take the annotation or the blank line before it along. Otherwise a test silently stops running. Not every test in the class has a label. The ones between A17 and A18, and between A21 and A22, have none, which is probably why the tags look sparse and arbitrary, so there is nothing to fill in for them. It is also worth a quick search across the rest of the test sources for other leftover "// A" markers or "Issue N" prefixes, so the cleanup is consistent rather than partial.

This is a comment-only edit, so there is no new behaviour to test. What matters is that the test count and outcomes stay the same afterwards: every method that ran before still carries @Test, and the classes still compile. A normal run of the suite and a comparison of the number of executed tests is enough to confirm it.